When a goal is opened for editing on a device whose language uses a comma as the decimal separator, the amount field shows text like "150,00". Saving it without touching the field should keep the target amount as 150, just as it does on a dot-separator device.

Right now AddGoalActivity fills etGoalAmount with the target formatted to two decimals in Locale.getDefault(), then strips ".00". Under a German locale the output is "150,00". That has no ".00" to strip, so the field keeps the comma. The save path probably parses the text in a way that does not accept a comma, so an unchanged edit stops saving 150. I could change the parser to accept commas, but that widens input handling. Pinning the formatter to a locale that always uses '.', such as Locale.CHINA, fits an app written for Chinese users and keeps the ".00" trimming working. Values like 12.5 still show "12.50".

RegularAllowanceActivity does the same thing with no locale at all, so it needs the same fix. Tests should run under Locale.GERMANY through a helper that sets and restores the default locale. In both screens, open the existing value and press save without editing. Then check that the goal stays at 150.0 with a "心愿已修改" toast, and that the allowance stays at 10.0.